The channel parser still imports short, unclear packages (l2, m1, m2, s2) and calls setters that no longer exist on the renamed model classes. It does not compile against the reorganized model and API packages. It needs to point at the new package locations and use the current MovieLink setter names.

ChannelParser reads a channel response and builds a MovieLink. It sets url, adUrl, the programme name, start, previous and next times, the error and the messages count. The model, API and logging classes now live in iptv.model, iptv.api and app.util, and JsonReader comes from android.util. MovieLink's setters were renamed: the programme name goes to setName, start to setStartTime, next to setEndTime, and messages to setMessagesCount. setUrl, setAdUrl, setPrev and setError keep their names.

I am only rewiring names, not adding adapters or keeping old setters. That is because the sibling parsers (EpgParser, GenresParser, ConfigParser, SettingsParser, ServiceParser) move the same way, for example setMessages becoming setMessagesCount, so all of them stay consistent. Mapping nextTime to setEndTime changes the meaning of the field name, so I still need to check how callers read it. The parsing logic itself stays as it is. A test should parse a sample channel response and check that each MovieLink getter returns the matching JSON value, including the messages count.